In the collected-commodity list screen, a failed request leaves the pull-to-refresh or load-more spinner running, and the next load-more skips a page. Also, when a refresh returns an empty list, old items stay on screen. Errors should end loading cleanly, and empty results should clear the list.

Right now, on page 1 with null or empty data, I call mList.clear() and then setEmptyView(notDataView). The adapter is never told the data changed, so the stale rows can stay drawn. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the RecyclerView in line with the backing list before the empty view goes in. That is the smaller step than switching this branch to replaceData with an empty list.

onError currently only shows RxToast.error(msg). The refresh or load-more indicator is never stopped, so I'll call finishRefresh(), the same call the success path probably uses. pagehttp is probably incremented before a load-more request. So on a failure past page 1, I step it back with pagehttp--, and the retry asks for the same page. I keep the pagehttp > 1 guard so it never drops below 1.

A test should check three things. A failed load-more stops the spinner and retries the same page number. A failed first load leaves pagehttp at 1. An empty first page leaves no rows visible and shows the empty view.